The parcelable result class COM5 keeps its three fields under names that say nothing about what they hold: finally_, goto_ and do__2. The last one also shares its name with the status-mapping method. Anyone reading the constructor, the status check or writeToParcel has to trace each field back to the constructor parameters to learn that they are the version code, the status code and the resolution intent. The fields should carry those meanings in their names. Behaviour, including the parcel layout and the status mapping, must stay exactly as it is today.

Right now COM5 stores the constructor's versionCode in do__2, statusCode in finally_ and resolutionIntent in goto_. The only clue to their meaning is the parameter names in the package-private constructor. The do__2() method returns Status.do__2 when finally_ is 0 and Status.private_ for any other code. writeToParcel writes do__2 as id 1, finally_ as id 2 and goto_ as id 3, and a comment says those ids must match LpT8.createFromParcel. Having a field and a method both named do__2 makes this class especially confusing to read.

I'll rename the fields to versionCode, statusCode and resolutionIntent, matching the constructor parameters, and update their uses. I'm leaving the method names alone. do__2() overrides the interface CoM7, and other code probably calls it, so renaming it would reach beyond this class. The field renames are purely local because all three fields are private. Inside the constructor, the parameters now shadow versionCode and the other fields, so every assignment must keep the this qualifier. I'm doing the same cleanup in coM3, which holds a COM5, and in the other CoM7 class, so the parcelables read consistently.

The main risk is mixing up the mapping during the rename, for example swapping the version and status written to ids 1 and 2. That would quietly corrupt round-tripping through the creator. A test should build a COM5 with distinct version and status values and an intent, then check a few things. Writing it to a Parcel and reading it back through CREATOR must give the same values in the same fields. do__2() must return Status.do__2 only for status code 0 and Status.private_ otherwise.